The scratch-card interstitial has three problems. Some cent amounts show one cent short, such as 28¢ for a 29¢ prize, and the XP rewards screen has the same fault. Tearing the interstitial down can crash when its scratch view was never bound. A successful scratch-info event can leave the card cut off from later bus events. Amounts should display exactly, and teardown and restart should be reliable.

The sub-dollar branch of the amount formatter multiplies the double by 100 and casts to int. Binary floating point makes values like 0.29 come out as 28.999…, and the cast truncates that to 28. XPRewardsFragment does the same thing with `(int)(amount * 100)`. I'll use `BigDecimal.valueOf(a).movePointRight(2).intValue()` in both. `valueOf` works from the double's shortest decimal string, so 0.29 really becomes 29. `intValue` still truncates, so a true fractional cent is handled as it was before. Rounding with Math.round would also fix the visible case, but it would change that behaviour. A test should check that 0.29, 0.57 and 0.01 format to 29¢, 57¢ and 1¢, and that amounts of 1 or more still take the dollar branch.

In teardown, `scratchView.setOnScratchCallback(null)` runs with no guard. If the views were never bound, or teardown runs a second time after `ButterKnife.unbind`, this throws, so I'll add a null check. In `onScratchInfoEvent`, the unregister happens after `startCard()`. If `startCard` registers with the bus again, which it probably does and which still needs a look, the trailing unregister cancels that. Unregistering first avoids this.